The retry signal in the timeline paging state, along with the event fields in several admin and settings view models, is typed as a vague holder type. It should be declared as a proper coroutine channel, so the type says what it actually is and sends use the matching channel call.

In QueryStateHolder, the field retrySignal is declared as CoroutineContextHolder. When the pending list is non-empty, the code signals a retry by calling retrySignal.emit(continuation, UnitObject.instance) and returns early if the result is COROUTINE_SUSPENDED. The field is really used as a channel, so the declared type hides its role. It also puts the continuation first, which is the opposite of the usual argument order for a suspending send. I'll type the field as kotlinx.coroutines.channels.Channel and call send(UnitObject.instance, continuation). I'll keep the suspended-result check as it is, so the early return still holds the suspension.

The same mismatch shows up in the event and buffer fields of RulesViewModel, EmojiEditViewModel, ChatViewModel, SettingsViewModel, DomainsViewModel, AnnouncementViewModel and InvitesViewModel, so they all get the same type. I still need to check that the constructors creating these fields actually build Channel instances. I also need to check that any other call sites using emit are moved to send. A test should confirm that a non-empty pending list results in exactly one Unit sent on retrySignal, and that suspension is passed through.